Some callers of the sing player session expect accessors it doesn't provide. They want the total duration, the progress, progress text and progress percent LiveData, and whether the player is prepared. Audio data callbacks also need to cope with a channel buffer that may be absent. The session should offer these so those callers compile and work.

Today SingPlayerSession exposes getDuration(), which falls back to 0 when there is no player. It also holds positionLiveData, timeTextLiveData, progressPercentLiveData and playStatus. Some callers, probably other screens or view models, refer to these under different names: a total duration, progress, progress text, progress percent, and a prepared check. Renaming the existing members would break current users, so I'm adding thin aliases that hand back the same objects. totalDuration() delegates to getDuration(), and isPrepared() compares playStatus.value against POKEPLAYER_PREPARED. This fits the alias helpers being added in other files.

AudioDataCallback.onAudioData currently takes non-null FloatArrays. I'm making both parameters nullable so a callback can receive a missing channel, for example mono audio. Every implementer has to change its signature and handle null, so all of them need a look. Tests should pin down that each alias returns the same LiveData instance as the field behind it, and that isPrepared is false before the prepared status is reached.